In the home news column, a row showing a news item that has no author can still display the author of a different item. This happens after the column is refreshed and a row is reused. An item with an empty author, or one whose author is the literal text "null", picks up whatever name the reused row showed before. Readers then see the wrong person credited. Likewise, an item with an image whose type is neither "2" nor "3" can keep image views left visible by an earlier row. Each row should show only its own item's author and images.

In NewsListAdapter's binding, the title and the time are always set. The user name is set only when getNewsUser() is non-empty and not the string "null", and nothing happens otherwise. The comment there even says the recycled view keeps its previous text. The image handling has a similar gap. When getImgUrl() is non-empty, type "2" hides rootLayout and loads into picView, and type "3" hides picView and loads into rootLayout. Any other type touches neither view, so a row reused from an image-bearing item can keep showing stale images.

The cause is plain view recycling. Each branch sets only the views it cares about, and a skipped branch leaves the recycled holder's state in place. The fix is to give every branch a definite outcome. For the author, that means an else that sets userView's text to "". For an unknown image type, it means an else that sets both picView and rootLayout to GONE, which matches what the existing no-image branch does for picView. I could hide userView instead of clearing it, but that risks a layout shift and would need a matching setVisibility(VISIBLE) in the other branch. Clearing the text is the smaller change and keeps the row's shape. The two comments describing the old keep-previous behaviour need rewriting to say the text is cleared and the views are hidden.

Edge cases: a null author, an empty author and the literal "null" all take the same else path. An image URL with a null or unexpected type now shows no image rather than a leftover one.

The test in HomeBannerLoadTest should reproduce the real path. It binds an adapter with one signed item, lets the main looper idle, and then replaces the data with a single unsigned item. It calls notifyDataSetChanged the way a column refresh would and idles again. That makes the RecyclerView rebind the same view holder. It should then check that tv_news_title shows the new title and tv_news_user reads as an empty string. Before the fix, the user field would still read 张老师.